Several names in the poetry list adapter don't match what they hold, and that makes the code hard to follow. The field called `nativeAd` is an ad request, not a native ad. `currentUser` is a display name that gets compared against a poem's poster. The click lambdas use parameter names like `v1`, `v12`, `v13` and `v14`, and the ad and progress row views carry misleading names. I want the names to say what the values are, with no change at all to how the list, the ads, sharing or editing behave.

The adapter keeps an `AdRequest` in a field named `nativeAd`. In `onCreateViewHolder`, every ad row is inflated from `ads_view` and the same request is passed to `adViewHolder.adView.loadAd`. Anyone reading `loadAd(nativeAd)` would reasonably assume a native ad object is being handed over, and that isn't what happens. The field and the constructor parameter should both be named `adRequest`. For the same reason, the inflated ad row becomes `adView` instead of `nativeAdView`. The progress row's view becomes `progressView` instead of `progressAdView`, since it has nothing to do with ads.

The string `currentUser` is only ever used in `onBindViewHolder`. There it decides whether a long press can edit an item, by comparing it with `currentPoetry.getPostedBy()` or by checking `userPhone` against two fixed numbers. It is a name, not a user object, so `userName` (with the constructor parameter `name`) reads correctly next to `userPhone`. The comment above that block mentions the field by name, so it has to be updated as well. I'm deliberately leaving the logic alone. That includes the null check, the `equals` calls and the order of the conditions, which means `userPhone.equals` still runs whenever `userName` is set and the user isn't the poster. This is a rename only.

The share, long-press share, YouTube and heart listeners each have an unused, oddly numbered lambda parameter. Naming each one `view` is clearer and is legal because they are separate lambdas. A lambda parameter cannot share a name with a local variable in the enclosing scope, though. So I need to check that nothing named `view` is declared in `onCreateViewHolder` where those listeners are created, or the code won't compile. Similarly, all the cases of the switch share one block scope. That means `adView` and `progressView` must not clash with any local declared in another case, such as the one for the poetry row. The holder's own `adView` field is accessed through `adViewHolder`, so the new local name doesn't collide with it.

Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position. Whatever constructs the adapter can stay as it is, though I'll still look at the call sites to confirm the argument order matches name, phone, activity, request. The same kind of cleanup probably fits elsewhere. Examples are the `v1` lambda in the poets adapter, the `intent2` variables in the privacy-policy handlers, the search activity's loop and query variables, and the misnamed `wordHeight` in the custom view, which actually holds a bounds width. In the search activity I also want to make sure the comment and variable names describe the two cursor columns as the table actually orders them. I'd handle these together so the naming is consistent across the project.

I considered going further, for example building a fresh request per ad row or tightening the edit permission check. That would change behavior, and I want to keep it separate from a readability pass so it's easy to review. The comment that says every ad row gets the same instance stays, with only the field name updated, because that statement is still true.

There is nothing new to unit test, since no behavior changes. What needs confirming is that the project compiles and that the list still shows poetry rows, ad rows and the loading row. Tapping share should still copy the text, long-pressing share should still open the share sheet, and the YouTube and heart buttons should respond as before. Long-press editing should still appear only for the poster or the two fixed numbers. If the adapter already has tests, they should pass unchanged.